When a user submits feedback on the feedback screen, the typed description and the contact phone number never reach the server. Only the selected question types and the uploaded image URLs arrive. The text and phone a user enters should be sent with the report so support can read the issue and contact the user.

In the submit path of CoupleBackActivity, the code checks whether mCoupleBackVM.inputStr and mCoupleBackVM.phone are non-null. Inside those checks it only calls StringUtils.isEmpty on each value and throws the result away. It then calls getCommitRequest with empty strings for the content and phone arguments, so whatever the user typed is lost. The checks look like an assignment that was never finished. I'll declare local content and phone strings that default to empty, fill them from the view model when the values are non-null, and pass them to getCommitRequest. The null guards stay, so a null LiveData or ObservableField value still sends an empty string, as it does today.

I keep the other arguments as they are: namePerson with its leading character stripped, and the comma-trimmed URL list. Nothing else in this method needs to change. It is probably worth checking whether the request or backend expects the phone to be optional or validated. A test should confirm that the entered text and phone are the values passed to getCommitRequest. It should also confirm that null values become empty strings rather than causing a crash.